The Koin wiring code is hard to read because its names do not say what things are. The constructor properties of AppModule are called step, storage, cache, repository and scope, but they hold a token converter, a locale provider, an HTTP client factory, an error parser and a factory for the token refresh service. The invoke overrides on the Function1/Function2 helpers use p1 and p2 for the module, scope and parameters. I want names that describe each value, in AppModule and in the other Koin factory objects, with no change to what gets registered or resolved.

AppModule implements Function1<Module, Unit>. Its invoke registers a lazily built TokenStore that reads the encrypted Settings, then singletons for TokenConverter, LocaleProvider, HttpClientFactory and KoinErrorParser, an AppConfig built from the error parser, and a factory for TokenRefreshService that calls the stored function with the resolving Scope and the parameters. The misleading names are the whole problem. "repository" is passed to AppConfig, and that reads like a data layer when it is really the KoinErrorParser. "scope" is a constructor property, yet inside the factory lambda `this` is also a Scope, so `scope(this, params)` is very confusing. Renaming it to tokenRefreshServiceFactory and the others to their type names removes that confusion.

I am only renaming; the behaviour stays the same. I rename p1 and p2 in the invoke overrides to module, scope, parameters and app. Kotlin allows a different parameter name in an override. It may warn when the names differ from the supertype's, and Function1/Function2 use p1 and p2, so I accept that warning. The same rename applies to ModelTokenRefreshService, the search filter factories, SearchStateFactory and KoinAppConfig, so the convention is the same everywhere.

The real risk is the AppModule constructor properties. They are public vals, so any call site that passes them by name, such as step = ..., breaks. I still need to search for named arguments and for property reads like appModule.cache. Positional construction keeps working. For tests, the existing Koin module verification or a small test that starts Koin with AppModule should pass unchanged. It should resolve each singleton, check that AppConfig receives the same error parser instance, and check that the TokenRefreshService factory is called with the scope and parameters.